Some of the code in the video fragment and camera fragment uses names that mislead or tell the reader nothing. A plain inflated View is called "binding", which suggests view binding. The ViewPager listener takes parameters named i, v and i1. Factory and adapter arguments are called param1/param2/param3 or misnamed "position". Rename them to say what they hold, with no change in behavior.

In VideoFragment.onCreateView, the result of inflating fragment_video is stored in a variable named binding. It is passed to ButterKnife.bind and JAVATool.initViewGroupFromXML and then returned. It is an ordinary View, so the name wrongly suggests a view-binding object. I'll call it view. In the same file, the anonymous ViewPager.OnPageChangeListener on mVideoHeadNewsViewPager uses i, v and i1. I'll give them the names the interface documents: position, positionOffset, positionOffsetPixels and state. onPageSelected still indexes headNews with the selected position and sends the same GoogleTool event, so behavior stays the same. The renames are local to the method bodies and parameter lists, so no caller is affected.

The same cleanup applies in WowCameraFragment. newInstance takes param1, param2 and param3, which become moduleName, photos and watermark. The Bundle keys "_module", "modulePhoto" and "watermark" must stay exactly as they are, since the reading side depends on them. The Javadoc that names param2 has to be updated to name photos. The argument called watermark shadows a field of the same name, but it is only used to fill the Bundle, so that is harmless. onCreateViewHolder's second parameter is the view type, not a position, so it should be called viewType. The ViewHolder constructor's parent becomes itemView. There is no logic to test beyond checking that everything compiles and that the Bundle keys are unchanged.